Adding a student found through search to a class does not work properly. The search screen does not know which class it was opened for, and the add request names the wrong source class. A failed page load also leaves the list stuck. A head teacher should be able to search for a student and move them into the class the search was opened from.

Today text_publish2 opens the search screen with only searchMode set, so that screen never learns the target class. The add call then sends classId ?: currentBean?.classId. In search mode classId is the class the search was opened for, so the request's source class comes out as the destination. I will pass newClassId as "classId" when opening search. I will also prefer the student's own currentBean.classId and fall back to classId only when it is null, because the row knows the student's real class. The other launcher's click listener falls through into the focus and label code after launching, so I will return right after launch().

loadError only hides the dialog and shows the message. If it fires during load-more, dataPage has already advanced and the adapter keeps loading, so I will step the page back, never below 0, and call loadMoreFail. The test should search from an add screen opened for class 101 and tap a student from class 102. The request should then carry studentId 203, classId 102 and newClassId 101.